The JPEG/YUV dispatch in MultiplexedHandler, along with its tests and usage example, identifies image formats by bare integers (35, 256, 4101). Readers can't tell which formats are accepted, rejected, or produced without looking the numbers up. The code and its comments should name the Android image formats they mean, so the dispatch logic is self-explanatory and can be checked against the platform. Behaviour should not change.

Right now the handler's else branch compares `packet.format` to 35 to pick the YUV encoding path. It accepts 256 and 4101 for the byte-copy path through `extractJpegBytes` and throws `IllegalArgumentException` for anything else. The JPEG-producing path then builds its `ImagePacket` with a literal 256. The comment above the branch also talks in raw numbers. These values are `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`. Using those constants from `android.graphics.ImageFormat` makes the intent readable and ties it to the platform definitions. I prefer the platform constants to file-local private vals, because the platform names are the documented ones and the tests can share them.

The values are identical, so the set of accepted and rejected formats and the "Unexpected format" message stay the same. I'll add the import and reword the comment to match. The JPEG test also passes 35 and 256 and asserts `result.format == 256`, and the usage example passes 35. They should switch to the same constants so they read consistently. The tests still pin down the important points: YUV input produces a JPEG-format packet with the right size, crop rect and orientation, and JPEG input passes its bytes through. Any other call sites that still use raw format numbers need a look.